The contact phone check in the purchase confirmation screen rejects numbers where the last two groups of digits are separated by a space, such as "02 1234 5678" or "0912 345 678". Users see the wrong-format prompt even though these are ordinary ways to write a phone number. Both forms should be accepted.

The validation accepts a phone number if it matches either of two patterns. One is an area-code form: two or three digits, optionally in parentheses, an optional space or hyphen, three or four digits, an optional hyphen, then three or four digits. The other is a 4-3-3 form: four digits, an optional space or hyphen, three digits, an optional hyphen, then three digits. The separator before the middle group allows a space or a hyphen, but the one before the last group allows only a hyphen. That is why a space between the last two groups fails.

I'll make the second separator the same whitespace-or-hyphen class as the first, in both patterns, and leave the digit counts and the parentheses handling alone. Mixed separators such as "02-1234 5678" will then pass as well, which seems fine. Tests should check spaced, hyphenated, unseparated and mixed inputs for both forms, and should check that doubled separators and wrong group lengths are still rejected.